The DAO write methods, such as inserting a play or trimming old plays, go through an unclearly named helper (W1.t_2.J). Nobody can tell from the call whether a write runs in a transaction or on which executor. The wanted outcome is plain Room calls that show this at a glance, with behaviour otherwise unchanged.

Right now `insert` and `trimOlderThan` each wrap an adapter call (`insertion.add(play)`, `trimming.run(cutoff)`) in a Callable and hand it to `W1.t_2.J`. The reads elsewhere, such as `RoomDatabase.read`, use a sibling `W1.t_2.I` that also takes a CancellationSignal. The names reveal nothing, but the split suggests J is the write path and I is the read path. I mean to call Room's `CoroutinesRoom.execute` directly. Writes pass `inTransaction = true`. Reads pass `false` plus the signal. That makes the transaction choice explicit at every call site instead of hiding it in a wrapper I would otherwise have to keep documenting.

The same swap goes through every DAO, not only this one. The risky spot is `deletePlaylist`, which already nests `runInTransaction` inside the outer call. Room should handle that nesting, but it is worth a check. `MovePlaylistSongCallable` also needs checking, since it reads with `getSongs` before it writes. Tests should pin down three things: an inserted play is readable afterwards, `trimOlderThan` drops only rows older than the cutoff, and each suspend call still returns the same values it did before.